The alarm sound picker screen works, but its code is harder to read than it needs to be. The result handler, the radio-group listener and the select-button handler each copy the activity's sound manager into a short-lived local alias and then go through that alias. The result handler also makes a context call whose result is thrown away. I'd like this tidied so that someone reading the picker logic sees only what actually matters. Picking, previewing and storing sounds must behave exactly as before, including for cancelled picks and failed copies.

Right now `onActivityResult`, `onCheckedChanged` and `onClick` each start by copying the `soundManager` field into a local `manager`. Everything after that goes through the local: setting `sound`, stopping `player`, calling `play(false)`, `copyToFile` and `pickSystemSound`, and reading `manager.sound` for `findSoundChoice`. `onActivityResult` also calls `manager.context.getApplicationContext()` and throws away the result. That call has no visible effect. It only adds noise to a method that already has tricky branching: request codes `REQUEST_CUSTOM_SOUND` and `REQUEST_SYSTEM_SOUND`, content versus file URIs, and a null ringtone URI.

The aliases are not there for any reason the code shows. They are taken once at the top of each method and never reassigned. Inside each branch nothing assigns the `soundManager` field, so the alias and the field name the same object for the whole call. The one thing I still want to check is whether `SoundManager.pickCustomSound(this)` or `pickSystemSound(this)` could replace the activity's `soundManager` field. I expect they only launch an intent, in which case the two forms read the same. I also want to look at the nearby code that uses the field directly, and the other small cleanups going in alongside this one, such as inlining the redundant `lowBitAmbient` local in the watch face and the `Date` wrapper in the alarm service. Together they suggest the plain field reference is the style to follow here.

I could keep one alias per method and only drop the dead `getApplicationContext()` line. But that leaves two names for one object in the same class, and readers would keep wondering whether `manager` is ever meant to differ from `soundManager`. I could also move the repeated "set sound, stop player, play" triple into a helper. That would change the structure rather than just the naming, and it goes beyond what is asked. Referring to `soundManager` directly everywhere is the smallest change that removes the confusion.

The edge cases are the ones the comments already describe, and they have to keep working. A custom pick with `RESULT_OK` and a content URI copies into the app file "ext.snd" via `getFileStreamPath`. Only if `copyToFile` succeeds does it store the absolute path, restart the player and preview. A failed copy keeps the previous sound. A `file` scheme URI is stored as a string directly. A null picked ringtone URI keeps the previous sound. For any result on those two request codes, including a cancelled pick, `applySoundChoice(SoundManager.findSoundChoice(...))` still runs, so the radio falls back to the stored sound. In `onCheckedChanged`, the select button's visibility still follows the stored sound's `selectable` flag, not the radio that was just checked. One difference is worth naming. The discarded `getApplicationContext()` call would have thrown if `context` were null, even on a cancelled pick. Without it, that path only reads `sound`. I don't expect `context` to be null there, so in practice nothing changes.

Nothing else in this class needs to change. The `super.onActivityResult` call and the `ignoreCheckChanges` guard stay where they are. The `startStopButton` handling further down is not affected.

For tests, I'd drive the activity through each path and assert on the stored `soundManager.sound` and the checked radio. That means a successful content pick ending in the "ext.snd" path, a failed copy leaving the old value, a file URI, a non-null and a null ringtone, and a cancelled pick restoring the radio. I'd also cover a predefined radio selection, and the select button reopening the custom or system picker based on `findSoundChoice`. These should pass the same before and after.